The locate button in the map view sets its on and off backgrounds from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which image is meant. The button should refer to its drawables by name.

In LocationToggleTask's run method, the locate button from CListMapView gets one of two hardcoded integers. When location is turned on, it is given 2130837789, and the compass on the location overlay is enabled. When location is turned off, the client is stopped if it has started, the compass is disabled, and the button is given 2130837788. Those literals are only correct for one exact build of the R class. Adding or removing any drawable can shift them, so the button could quietly show the wrong image. This is the same problem I'm fixing in the other adapters and listeners.

I'll import cn.zhui.client3107867.R and use R.drawable.location_on and R.drawable.location_off. Both names still need a check against the drawables that actually exist in the project. The on/off logic and the isStarted guard stay as they are. A test should toggle the button both ways and confirm that the background matches the drawable for each state.